The shared library now has a single response listener, OnResponseListener, whose callback is onResponse, and its utility classes are named ToastUtils and ValidateUtils. The order detail screen still uses the old callback name and ToastUtil, so it no longer matches the library. It needs to be brought in line so the app builds and order responses keep showing their toasts.

The order detail screen implements the library's OnResponseListener from the http.listener package, but it overrides onDataLoaded(Request, Response) and calls ToastUtil.show. Other activities show the same drift under different names. MeWalletActivity and MessageCenterActivity use DataCallback with onDataResult. CouponActivity uses the net-package listener with RequestInfo/ResponseInfo. I'm aligning every activity on OnResponseListener.onResponse(Request, Response) and the plural ToastUtils. For this file that means renaming the overridden method, which keeps its @Override, and switching the import and three call sites: the server message toast, the delete-success toast and the cancel-success toast.

The behaviour of the handler stays as it is. The server message still toasts on every reply before the isSuccess check. Case 2 still broadcasts 20 and finishes, and case 3 still broadcasts 21 and finishes. I'm not adding adapters or keeping the old names around as shims. The rename is mechanical, and the compiler will flag any listener or util call I miss. I should still search the project for any remaining onDataLoaded, DataCallback or ToastUtil references. A quick check should confirm that deleting or cancelling an order still shows the toast and closes the screen.